The native crash component code is hard to read because its parameters have meaningless names. NativeComponentBridge and the NativeComponent interface it implements use placeholders such as str for the session identifier, and the bridge constructor takes an underscore-prefixed _deferredProvider. Anyone tracing how a session is opened, or how its files are looked up, has to guess what each argument means. The session identifier parameters should get names that say what they hold, consistently across the interface and the bridge. Behaviour must stay exactly the same, including the empty-files result returned before the native component becomes available.

Today NativeComponentBridge holds a DeferredProvider and an AtomicReference to the real NativeComponent, which is filled in once the provider calls back through whenAvailable. getSessionFiles returns emptySessionFiles until then, and afterwards it forwards the call. hasSessionFiles returns false until then. openSession logs "Deferring native open session: " followed by the first argument, then queues openDeferredSession on the provider. In all of these, the first String is clearly the session id: it is what gets logged and what is passed to each lookup. But it is called str everywhere, and the constructor parameter is _deferredProvider, even though plain assignment through this. would work.

I'm renaming the first String to sessionId in the interface methods, in the bridge overrides, and in the private static openDeferredSession helper and the lambda that calls it. Renaming in only one place would leave the interface and the bridge disagreeing, which confuses readers even though Java would accept it. The constructor parameter becomes deferredProvider, the same as the field. I'm leaving str2 and j as they are. I can't tell from this code what those two values mean, and a guessed name would be worse than an honest placeholder. The wrapper code also has casts on the raw AtomicReference and Provider. I could add generics, but that would change types, and this work is about names only.

Parameter names are not part of the Java method signature, so callers and other implementers of NativeComponent probably need no edits. Still, I'll search for other implementers to keep their names consistent. Existing tests should pass as they are. The behaviour they should pin down is unchanged: the empty result before the component is available, hasSessionFiles returning false then, and openSession passing the same session id through to the component once the provider is ready.